The ListBindingImpl static block fills its view-id map with hard-coded integer ids. These are unreadable, and they silently break when resource ids are renumbered. The map should name the same views by their resource references, so it stays correct and can be read.

Today the static initializer in ListBindingImpl fills the viewIds SparseIntArray with five raw integers and maps them to slots 4 through 8. Slots 0 to 3 are taken directly in the constructor. Raw ids are fixed at whatever values the resource compiler last produced. If a layout or id is added, the numbers can shift, and the map then points at the wrong views or at none. Nothing shows which view each slot is meant to be. I am swapping each literal for the matching R.id constant: container_3, divider_2, secondary_text, count_text and primary_text. That needs an import of com.brivovex.mobile.android.ballpark.R. I am keeping the slot numbers and their order exactly as they are, because the constructor indexes into the bindings array by slot.

The first put still goes through the local sparseintarray and the rest go through viewIds. Both refer to the same object, so I leave that alone. Other binding classes carry the same literals, for example container_3 and divider_2 in ItemListBinding, so they get the same treatment. I should still confirm that each constant resolves to the integer it replaces. A test should inflate the layout and check that each of slots 4 through 8 holds the view with the expected id and type.